In MemberWindow, the key-press handler for the member window names its shield parameter with a misspelled English word, "shiedld". Nothing else in the class is named that way, so it reads badly. Rename the parameter to a clear name in line with the rest of the class, keeping behaviour unchanged.

The handler 窗口_会员$按下某键 takes a key code and a BooleanReferenceParameter. It reads the parameter into a local boolean 屏蔽, and when KeyCode is 4 (the back key) it switches to 窗口_首页. It then writes 屏蔽 back through the same reference. The parameter is called "shiedld", which is a typo, and it sits among identifiers that are mostly Chinese. I'll rename it to 屏蔽引用 ("shield reference"). That matches the local 屏蔽, and the suffix shows it is the reference holder, not the value itself.

The rename only affects the parameter's own uses: the get at the top and the set at the end. Callers pass the value by position, so they probably need no change, though I'll check whether any event-binding code looks the parameter up by name. A test would be that pressing back still opens the home window and that the shield flag written back is unchanged.